Session data classes are not Room entities, so sessions cannot be persisted in the local database alongside cars, users and other models. Sessions should be stored in a "session" table and looked up efficiently by car, start time and type, with their address included.

Session implements BaseEntity with a String id. Room does not know about it as a table, so nothing can store it locally. The same is true of Car, User, Charger and the other models, and they are being made entities alongside it. I'm marking Session as an entity on the table "session" with id as the primary key. Queries will probably filter by carId, startedAt and type, so I'm adding a composite index over id, carId, startedAt and type. The nested Address can't be stored as a plain column. Embedding it with the prefix "address_" keeps its fields apart from Session's own columns, so the two id fields don't clash.

Address itself is becoming an entity too. Its rates list and its energyAdded and totalPrice fields are being ignored, and that affects which columns get embedded. Session may have other non-primitive fields, such as the DateTime values, that still need TypeConverters. The DAO and database registration need a look. A test should check that inserting and then reading back a Session with a null address, and one with a full address, round-trips both cases.